The residential delivery web client's Java sources use tab indentation with every opening brace on its own line. That clashes with the usual Java convention of four-space indentation and braces on the same line as the declaration or statement. Editors, formatters and reviews all suffer, and mixed styles produce noisy whitespace diffs whenever someone touches these files. I want the login controller, page enum, forms, DTOs and tests of this module in that conventional layout, with nothing else changed. Every class must compile and behave exactly as before, so the reformat can be reviewed and merged on its own.

The login controller holds the business unit list, the workstation list for the chosen unit, the selected unit and workstation, and the typed user name. On construction, init loads the business units and selects the first, or null if there are none. login looks up the user profile and throws a translated "unknown user" message if none is found. Otherwise it stores a new UserSession on the proxy and puts the browser-matched language and the form print configurations for the workstation into the HTTP session. It then returns the redirect to the residential delivery page. Any exception becomes an error FacesMessage and a null outcome. setBusinessUnit reloads the workstations only when the new unit is a different reference from the current one. The rest are plain getters and setters.

None of that behaviour is at issue. The problem is layout. Every class body, method and try/catch opens its brace on a new line and indents with tabs, and the same holds in the page enum, MissingItemsForm, the delivery DTO, the converter unit test and the missing-items integration test. I am moving all of them to four-space indentation with the opening brace on the same line. That includes putting "} catch (Exception e) {" on one line in login.

I am keeping this a pure whitespace and brace-placement change. The controller has spots I might otherwise want to touch: login dereferences workstation without a null check, setBusinessUnit compares references, and getBrowserLanguage falls back to the first language in the list. But mixing logic edits into a reformat makes the review unreadable and any regression hard to trace. Anything about those belongs in its own change. The same goes for long lines, such as the FacesMessage construction and the workstation reload in setBusinessUnit. I leave them unwrapped so that each statement maps one-to-one onto its old line.

A few details need care. The comment above getBrowserLanguage must stay attached to that method. The stream chain in that method keeps its continuation lines two steps deeper than the return, at eight extra spaces, so the fluent calls still read as a unit. Annotations such as @Named, @ViewScoped, @PostConstruct and @Override stay on their own lines above the declaration. In the enum, the constants and the trailing semicolon keep their order and punctuation, and the constructor and getNameRedirect keep their bodies, so the redirect string is still built as "/" plus the page name plus ".xhtml?faces-redirect=true". Javadoc blocks and imports are left as they are.

Beyond this controller, the other sources in the module need the same treatment so the module is consistent. Those are the enum, the forms, the DTOs and the test classes, including the converter test and the HtmlUnit-based integration test. I will probably also check whether a formatter or editor configuration in the build should record the new convention, so that tabs do not creep back in. That still needs a look.

As for verification, no new test is needed, because the intent is that nothing observable changes. The check is that a whitespace-insensitive comparison of each file shows no differences beyond brace position. After that, the existing tests have to compile and pass unchanged. That covers the converter test, whose assertions on the -100 placeholder ID must still hold, and the integration tests that drive the login, the missing items page and printing. If any of them fails, the reformat has altered something it should not have.